The factory registry in StateAndOperationRegistry pairs several layer, load-state and view classes with factories whose names, like i_2, c_2, k_2, f_2, b_2 and j_2, say nothing about what they are. Anyone checking which factory serves which layer or view has to open each class to find out. These entries should use descriptive class names so the pairings can be read straight from the registry. Each key must still map to the same factory, and lookups must behave exactly as before.

Today the registry fills a map from state or operation classes to factory instances with factories.put calls. Lookup matches only the exact Class; the comments say so for the views packages, and they say insertion order does not matter. Several entries in the layer.base, model.state and views.abstracts packages use short letter names, on both sides in layer.base and views.abstracts. Examples are i_2 paired with c_2, k_2 with f_2, LoadState with b_2, and j_2 with c_2 in views.abstracts. Two different classes share the name c_2 in different packages, which makes the file harder to read still.

I plan to rename those classes to say what they are. In layer.base that gives GlLayerBase with WorldTransformationCalls and TransformedLayer with LayerTransformationCalls. In model.state the LoadState factory becomes LoadStateCalls. In views.abstracts it gives GlView with EditorShowStateCalls. I could leave the names and put a comment beside each put instead. But comments drift, and they only help in this one file, while a real class name reads clearly at every place it is used. The same kind of renaming is already going on in nearby registrars, such as AssetConfigBuilder, ToolData and FrameAsset. Other entries, like a_2, e_2 and o_2, keep their current names for now. They can be handled in a later pass once I know what they do.

A rename only holds if every class declaration, import and reference in the project moves with it, so I still need to search for all other uses of these classes. The pairings themselves must not change: each key has to keep its factory. A test should look up each renamed key in the registry and check that the result is an instance of the factory it was paired with before. It should also confirm that an unregistered subclass still gets no entry, since matching is by exact Class.